The click handler that serves the base activity's progress dialog and the forgot-password, register and update-password screens is hard to read and review. Its locals are named things like `this$0r`, `z2` and `r13`. Each branch reads a static constant it never uses. It repeats a null check on the target object, and it hides the cancel button by passing a bare `8`. I want this handler cleaned up so its intent is obvious at a glance. Every validation rule, error message and request must behave exactly as it does today.

Today `onClick` switches on `actionId` and casts `target` to `BaseActivity`, `ForgotPasswordFragment`, `RegisterFragment` or `UpdatePassFragment`. Each branch then does three things before its real work. It stores the cast result in a local with an unclear name such as `this$0`, `this$0f`, `this$0r` or `this$0U`. It reads a static field into a local that is never used again (`LOADER_FLAGS`, `ZERO`, `DEFAULT_VALUE2`, `DEFAULT_INDEX`). It calls `Intrinsics.checkNotNullParameter` on the cast target. The validation flags are `z` and `z2`, the binding casts are `r1`, `r12`, `r13` and `r14`, and the progress branch hides the cancel button with `setVisibility(8)` plus a comment explaining that 8 means gone. The constructor parameters are `n` and `object`.

The goal is readability with no change in behaviour. I'll rename the target to `activity` or `fragment`, the flags to `valid`, and the binding casts to `form`. Each `form` sits in its own inner block, so reusing the name doesn't clash. The constructor parameters take the field names, `actionId` and `target`. `View.GONE` replaces the literal, which makes the explanatory comment redundant. Comments that name the flag need updating, because they would otherwise still say `z`.

The unused constant reads can go. A static read can trigger class initialisation, but here the target is already an instance of that class, so the class is initialised by the time the read runs.

Dropping `checkNotNullParameter` needs more thought. If `target` were ever null, the old code failed immediately with a message mentioning `this$0`. Without it, the first dereference still fails: `activity.getViewModel()` or `fragment.binding`. The handler still throws before doing anything visible, just with a less descriptive message. I accept that, because a null target would be a construction bug, not a runtime path.

I considered going further: collapsing the repeated `binding` reads and their `checkNotNull` calls into one local per branch, or pulling the shared register/update-password checks into a helper. I'm deliberately not doing that here. The repeated reads mean a binding cleared mid-click fails fast, and the comments rely on the email being re-read at send time. Merging the two validation branches would also hide the small differences between them. Register checks `nameInput` as the confirm field and calls `RegisterRequestCoroutineKt.registerRequest`. Update-password uses `confirmPasswordInput` and calls `viewModel5.registerRequest()`. Renaming alone keeps this low-risk. Other listeners in the codebase are getting the same kind of tidy-up, such as the ad initialisation and dialog key listeners, so this fits that effort.

Tests should pin the behaviour the renames must not disturb:
- **Register and update-password:**
  - A 7-character password gets `register_pass_valid_error`, while 8 characters pass.
  - Empty fields get `validation_empty` and produce no mismatch error.
  - A mismatch such as "secret12" against "secret13" sets the confirm-field error and returns without sending, even when the email is empty.
  - A pattern-invalid but non-empty email still lets the request go out when everything else passes.
- **Forgot password:** the request fires only for a non-empty email.
- **Progress dialog:**
  - With a view model, progress and loading are cleared before the coroutine is launched.
  - An uninitialised dialog still throws.
  - The cancel button ends up `GONE`.